The temperature measurement control drives its analysis state with bare numbers such as 6, 17 and 21. The same codes are used across the other measurement controls and the shared layout control. A reader has to remember what each number means, and it is easy to pass the wrong one. The states should be referred to by meaningful names, with behaviour left exactly as it is.

In FinltopTemperatureControl the end runnable sets the parent to 4 and its own state to 17. A completed analysis with missing data, a zero temperature, or a reading rejected by tipTemperature() sets 6. onDestroy sets 21 after super.onDestroy(). The shared FinltopLayoutControl gives these codes meaning. 17 makes canBack return 2. 6 falls in the same switch case as 5, which dismisses the activity dialog and marks the parent as errored. 21 freezes any further state change. Nothing in this file explains them, so a typo like 16 for 17 would silently change back-navigation handling.

I am replacing the literals with the named state constants that the sibling controls are switching to at the same time. This file uses STATE_ANALYSING_EXIT, STATE_RESULT_ERROR and STATE_OVER. I am not adding local constants, because that would duplicate the table and let the names drift. The parent call setAnalysisState(4) uses the fragment's own numbering, which is a separate scale, so I leave it as a number. The constants must hold exactly 17, 6 and 21, or the switch cases and comparisons in the layout control change meaning. A test should pin that state values and canBack results are unchanged after the end runnable, after an invalid reading, and after onDestroy.